The Golf-style solitaire code is hard to follow. Event handlers compare against bare numbers like 2, 3 and 4. Game types are set with bare numbers like 35 and 36. Several variables have names that say nothing or mislead: the layout gap is called `x`, the source pile `p1`, and a card counter `stateArray`. Please make this file, and its siblings, readable without changing how any game plays, lays out, saves or restores. A reader should be able to tell from the code itself which event or variant each branch handles. That matters because the same numbers recur across many game classes.

The class overrides three callbacks plus layout and init, and each one branches on a plain integer. `onIdle` treats 4 as the request to finish a smart move: it clears `flung` and tells the view the move is done. `onPileEvent` treats 2 as a card landing on a stack, where it checks whether pile 17 holds all 52 cards and then maybe auto-moves. `onCardMove` treats 3 as a fling. A flung card goes to the single foundation, pile 17, if that pile accepts it; otherwise it goes back to its pile. `initGame` picks game type 35 or 36 from the variant. None of this is wrong. It just depends on the reader knowing the numeric protocol, and the same numbers are repeated in `GolfGame`, `CastleSolitaire` and others.

My approach is to give these values names at the shared level. The event codes and game type ids should probably live somewhere every `SolitaireGame` subclass can see. Then I swap each literal for its name: 4 becomes the smart-move event, 2 the stack-add event, 3 the fling event, and 35 and 36 the Black Hole pair. The alternative the code hints at is a comment beside each number, as `CastleSolitaire` already does with "// 4: auto move request". But comments drift and have to be copied into every subclass, while a named constant is checked by the compiler. I also rename the `onIdle` parameter from `flags` to `event`. It is a single event code, not a bitmask, and `GolfGame` is getting the same rename, so the two overrides will match.

The renames are local and mechanical. In `layoutCards`, `x` becomes `gap`, because it is the space left between columns once ten card widths are taken out of the width. The existing comment tying it to scale factor 10 for types 35 and 36 stays. In `onCardMove`, `p1` becomes `pile`. In the restore path, `stateArray` becomes `cardIndex` with a matching comment, since it indexes the flattened value and suit arrays and is not an array at all. I also drop the extra parentheses around the 52-card win test. None of this changes the arithmetic or the order of calls.

There is one spot that needs care. Each pile's grab mode is currently set through `CardPile.SEQ_SINK`. I want a plain 1 there, because that name reads as something this game does not mean. Before I do, I have to confirm that `SEQ_SINK` really is 1. If it is not, this would silently change how cards are picked up, and that would be a behaviour change in a cleanup. The variant check is another edge. Only variants 0 and 1 set a type, and any other value leaves it alone. I keep that exactly, including the two separate `if` statements.

The same treatment is needed in the sibling files that share these codes. `GolfGame` needs the deal, stack-add, fling and smart-move events and the `gap` rename. `CastleSolitaire` needs its event comparisons and the Carpet type ids. `FoundationGame` needs the Gaps type ids. Any other subclass that still compares against these bare numbers should be looked at too, so the names are used everywhere and the literals do not survive in odd places.

Since the intent is zero behaviour change, tests should pin down current behaviour. Variants 0 and 1 should still produce game types 35 and 36. A fling onto an accepting foundation should push one `Move` and start the animation, and a rejected fling should put the card back and clear `flung`. A stack-add event with 52 cards on pile 17 should report a win. Saving and restoring should rebuild the same cards in each pile, with the same hidden counts. Pile origins for a fixed width and card size should be unchanged.